The static field on FaredbaoActivity that holds the most recently initialised instance is called `intents`. The name wrongly suggests it holds Intent objects and confuses anyone reading or calling it. Give it a name that says it refers to the activity instance, and update the class comment and every place that uses the field.

Right now `init` stores `this` into the public static `intents`. `onDestroy` clears it back to null only when it still points at the same object, so a newer instance is not wiped out by an older one being destroyed. The behaviour is fine. The problem is the name: `intents` reads like a collection of Intents, which misleads readers and probably other classes that reach into it. I'm renaming it to `instance`, the usual name for a static handle to the current object. I'm keeping the field, the assignment and the identity check in `onDestroy` exactly as they are, so only the name changes.

Because the field is public and static, other classes probably read `FaredbaoActivity.intents`, for example to finish the activity or call into it from elsewhere. All of those need to switch to the new name, and the build will flag any I miss. The file's header comment names the field too, so I'm updating it. A test only needs to confirm that the field is set after `init` and cleared after `onDestroy` for the same instance.